The persistent list types (the small array list and the vector it turns into past one leaf) call a set of array helpers on this class, and those helpers are missing. These are copying a slice into another array, copying a range with a bounds check, and finding the first or last equal element. Until they exist, appending past a leaf, set, removeAt, insert, filter and builders on persistent lists cannot work. The helpers should behave like their standard-library counterparts, with equality that tolerates nulls.

Today SetFactory only hands out locale sets, for example singletonSet delegating to LocaleSets.languageSet. The persistent list code looks these array helpers up on this class under fixed names, so I add them here and do not put them in a separate utility. copyInto takes its arguments in the order (source, destination, destinationOffset, startIndex, endIndex), maps onto System.arraycopy with length endIndex - startIndex, and returns the destination so calls can be chained. copyIntoWithDefaults covers the defaulted call form. Mask bit 2 resets destinationOffset to 0, the start index is always 0, and endIndex is taken as passed. That matches how I read the callers, but I still need to confirm that no caller relies on a defaulted endIndex. copyOfRange throws IndexOutOfBoundsException with a "toIndex (...) is greater than size (...)" message before falling back to Arrays.copyOfRange, which would otherwise quietly pad with nulls. indexOf and lastIndexOf scan forward and backward using Objects2.areEqual, so null elements match, and they return -1 when nothing matches.

Alongside this, ThrowHelper needs checkElementIndex, which accepts indices up to size - 1, and checkPositionIndex, which accepts size itself. Predicate.test becomes abstract, so that lambdas passed to filter implement test. A test should build 1100 elements so the list becomes a PersistentVector. It should check forward and backward iteration, confirm that set, removeAt and insert leave the original unchanged, check the size and last element after filter, and confirm that a builder does not change its source.